The favorites screen keeps four toggle flags, one each for the interviews, episodes, events and news sections. Their names say the opposite of what they mean. A flag set to true hides its list and shows the up arrow, yet the name reads as if true means "shown". Anyone reading the toggle handlers or the state-check functions has to reverse the meaning in their head, and that invites mistakes. The flags should be renamed so each name says plainly what true means. The screen's behavior must stay exactly as it is.

Each section on this fragment has a private Boolean that starts false. The doc comment above them already says that false leaves the list visible and true collapses it and shows the up arrow. The four state-check functions (checkInterviewsState, checkEpisoderState, checkEventsState, checkNewsState) agree with that comment. When the flag is true, each one picks R.drawable.arrow_img_up and sets the matching RecyclerView to View.GONE. When it is false, it picks arrow_img_down and View.VISIBLE. The click listeners on llInterviews, llEpisodes, llEvents and llNews only flip the flag and call the matching check.

The behavior is coherent. The problem is the names interviewsShow, episodesShow, eventsShow and newsShow. They read as the opposite of what the code does: the expression "if (interviewsShow) View.GONE" looks like a bug even though it isn't. The comment is what really explains the flags, and a comment that has to correct a name is a warning sign.

I could flip the meaning to match the current names. That would mean starting each flag at true and swapping the branches in all four checks. It touches more logic, and any place that relies on the false start, such as the doc comment, would need to change too. The cleaner fix is to keep the logic as it is and rename the flags to interviewsCollapsed, episodesCollapsed, eventsCollapsed and newsCollapsed. Then "if collapsed, GONE and up arrow" reads directly. The existing doc comment already describes the flags in exactly those terms, so it stays accurate without edits.

What else has to change is every read and write of the four fields: the declarations, the toggles in the click listeners, and both uses inside each check function. They are private, so nothing outside this class can refer to them. I still want to search the rest of the file for any remaining references, for example if the state is saved or restored somewhere. I'm leaving the oddly spelled checkEpisoderState alone, because renaming functions is outside this task.

No behavior changes, so a test only needs to confirm that nothing moved. On first display, each list should be visible with the down arrow. One tap on a header should hide its list and show the up arrow, and a second tap should restore it. The four sections should stay independent of each other.